The player screen has several lifecycle rough edges. The elapsed-time counter can speed up or tick more than once per second after the screen refreshes while playing. Sharing a track with no title and no link produces an odd "listening to" message with nothing in it. Loading asset info can crash when no playlist is set. When the screen closes, a pending service binding may not be released, and the blink and progress timers keep running against views that are gone. The background cache-status pass can crash if the audio service disconnects midway. These should all be fixed.

The time display refresh posts `progressUpdater` on `timeView` with a 1000 ms delay whenever the service is playing and the view exists. Nothing stops an already queued updater first. Each refresh during playback therefore adds another chain of callbacks, and the counter ticks several times per second. The simplest fix is to call `removeCallbacks(progressUpdater)` on the same view right before posting. This keeps the "only while playing, only with a view" rule and guarantees at most one pending updater. I prefer this to tracking a boolean "updater running" flag, which would be easy to leave stale.

`describeTrack` always returns `getString(R.string.listening_to, text)`, even when `text` stayed empty because there is neither a title nor a URI. The user then shares a sentence with a hole in it. I want it to return "" in that case and to format only when there is real text. The callers probably already fall back to the app name on an empty string. I still need to check each call site before I rely on that, and then update the doc comment to describe the new contract instead of "always passes through".

In the asset info branch, `playlist.folder` is dereferenced unconditionally. The activity can reach that code with `playlist` null, so I treat a null playlist like a null folder. The existing expression already maps a null or empty folder to the bare `uri`, so no other change is needed.

Teardown unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindRequested` is set while `serviceBound` is false, and the connection leaks. Unbinding when either flag is set covers that window. Both flags are already cleared afterwards. Teardown also nulls `titleView`, `seekBar` and the other views without cancelling the blink animation or the progress updater. Those runnables would keep firing against views the activity no longer uses. So, before the views are cleared, I call `stopBlinking()` and remove `progressUpdater` from `timeView`, guarded by a null check because the time view is optional.

The cache-status `doInBackground` reads `activity.audioService` repeatedly across a loop. That field can change on the main thread, most likely to null when the service disconnects, between the null check and the later `isPlaying()`, `isStreaming()` and `isPaused()` calls. Copying it into a local `currentService` at the start makes the check and every later use see the same object. The service object itself stays valid even if the activity drops its reference. `currentPlaylist` is already handled this way, so this matches the existing pattern. Synchronizing across threads would be heavier than this read-only pass needs.

Tests should pin down the following. Repeated refreshes while playing leave exactly one pending progress callback. `describeTrack` returns "" for a track with no title and no URI, and still returns the formatted string for title-only or URI-only tracks. Asset info with a null playlist resolves to the bare uri. Destroying the activity right after requesting a bind, before connection, calls `unbindService`. No blink or progress callbacks remain on the views after teardown. Nulling the activity's service mid-pass does not throw.